When an AllCustomerListEntity is passed through a Parcel, for example between screens or across a configuration change, its list of site visits is lost and comes back null. The visits need to survive parceling so the customer's site visits stay available after the object is restored.

At the moment writeToParcel writes only customerName, picUrl and leadId, and the Parcel constructor reads the same three strings back. The visits field, an ArrayList<SiteVisitEntity>, is never written, so any parceled copy has visits set to null. The empty lines where a fourth field would sit suggest it was simply left out. The fix is to write the list last and read it last in the constructor, keeping the order stated in the constructor's comment, which I also update to mention visits.

I use writeList and readArrayList with SiteVisitEntity's class loader rather than a typed list, because readArrayList fits the existing ArrayList field. This probably depends on SiteVisitEntity being Parcelable (or otherwise something writeList can handle), and that still needs a look. A null visits list should come back as null. A round-trip test should parcel an entity with several visits and also one with null visits, then check that all four fields match.